The composable lambdas across the app return the unit value through an unclear alias, `t8.a0_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The code is hard to read, and it ties every callback to an opaque holder. All these callbacks should return the standard Unit singleton directly.

In `a_2.invoke`, the method returns `t8.a0_2.a` on three paths. The first is the early exit after `composer.U()` when `composer.R` says the group can be skipped. The second is inside the `cancel` lambda after `editor.clearSelection()`. The third is at the end, after `t0.tb.b` and `t0.j8_2.m` have been called. The `g9.e_2` and `g9.a_2` contracts expect a Unit-typed result, so the obvious value to return is `kotlin.Unit.INSTANCE`. I could keep the alias and simply document it. I'd rather remove the indirection, because `t8.a0_2` is unclear, and any caller that compares against Unit would probably need it to be the real singleton.

All three returns in this file have to change together. The same return needs changing in every sibling lambda class (ItemWrapper, ActionWrapper, StateSetter, ProjectCallbacks and many others), and more files beyond those probably use it too. The control flow stays exactly the same. A test should check that invoking the lambda, both on the skip path and on the normal path, and invoking `cancel` all return `kotlin.Unit.INSTANCE`.